The edit-audios screen no longer builds. Its list adapter setup and its delete-audio request still use the old signatures of the shared adapter and the API client. The screen needs to compile again against those signatures so that users can still remove their own audio tracks from the edit list.

Two call sites in AudiosEditObserver are out of step with code they depend on. In initAdapter, BaseRecyclerAdapter is created with an explicit type argument, AudiosEditObserver. Other observers are moving to the same untyped constructor, which suggests the adapter probably no longer takes that type parameter. The fix is to drop the type argument and let the wrapped ArtistContentEditAdapter, with its ILoadPage callback into loadList, carry the same meaning. In onRemoveAudioClick, deleteUserAudio is called with the named argument slugAd. The parameter now seems to be named audioSlug, so the call needs that name. The value passed stays the audio's slug.

I am renaming at the call sites rather than adding compatibility overloads in the adapter or the API, because the same cleanup is happening across the other observers. The observeOn, subscribeOn and retry(3) chain stays as it is. A useful check is that removing an audio still sends the correct slug and that the edit list still loads each page.